Tracking state on the three map screens, FindRouteActivity, ReservationFindRouteActivity and HeatMapActivity, is read through `tracking` but changed through a separate `updateTracking(...)` call. This makes callers awkward and inconsistent. Tracking should be read and written as a single `isTracking` property everywhere, with pan gestures still turning it off.

CameraMoveListener switches on an index to cast its target to FindRouteActivity (0), ReservationFindRouteActivity (1), or HeatMapActivity (everything else). In each branch, when `tracking` is true and the gesture is `GestureType.Pan`, it calls `updateTracking(false)`. Other gesture types leave tracking on. Elsewhere, MapSetupCoroutine already reads `activity.isTracking` but toggles it through `updateTracking(!activity.isTracking)`. So the activities expose the state under two names.

I'm replacing the getter-plus-method pair with a settable `isTracking` property on all three activities, so every caller reads and assigns the same thing. The condition and the Pan-only rule stay as they are. Any side effects that `updateTracking` had, such as UI or camera updates, probably need to move into the property's setter. I still need to check that in each activity. Tests should confirm that a Pan clears tracking on each of the three targets, and that other gesture types leave it unchanged.